The in-game command listing describes /god-off and /god-on the wrong way round. It currently says /god-off enables invulnerable mode in Survival and /god-on disables it. A player who trusts the help text gets the opposite of what they expect, so anyone trying to become invulnerable, or to stop being invulnerable, is misled. The listing should say that /god-on enables invulnerable mode in Survival and /god-off disables it.

ModCommandsProcProcedure sends the command listing as a chain of sendSystemMessage calls, each guarded by an `entity instanceof ServerPlayer _player` check. The same listing appears in two places: one near the top of the method and one nested deeper, probably the branch for a different permission or config path. In both copies the description strings for /god-off and /god-on are swapped. Each command's name is correct, but "enables" and "disables" sit on the wrong lines. The fix is to exchange those two verbs in both copies.

I am changing only the descriptive text and keeping the line order. The listing reads alphabetically (/getrules, /god-off, /god-on, /go-home), so moving the lines would break that order for no gain. Leaving out either copy would make the two paths print different help, so both must change together. The `\u00A72` colour code and everything else in each string stay as they are. A quick check is still needed on what the god-on and god-off procedures actually do, so the wording matches real behaviour rather than just looking reasonable. Other places that might repeat these descriptions, such as a README or a second help procedure, probably also need a look. A test, or a manual run of /commands from both paths, should confirm that the /god-on line says "enables invulnerable mode in Survival" and the /god-off line says "disables invulnerable mode in Survival".